MapUnit has a byte field named owner, but it does not hold an owner. Everything that reads it treats it as the facing, from 0 to 3. Sprite lookup uses it, the direction helper returns it, movement updates it when a unit turns, skills in Rules switch on it to pick offsets, and the path trail in Unit places older entries against it. The saved copy that placeUnit sets is called savedState, though it has nothing to do with state. These names keep misleading readers of the movement and skill code. The field, its saved copy and the related parameters should be named for what they mean, with behaviour left exactly as it is.

Right now MapUnit declares a public byte owner and a public byte savedState that starts at -1. The constructor takes owner as its third argument and stores it. The static direction helper returns to.owner or from.owner when one side is null. tryMoveTo sets owner to its newOwner argument and calls refreshSprite, but only when updatePos is set and the value differs. changeState restores owner from savedState when entering state 0, clamps a negative value to 0, and then applies newOwner if it is not -1. getSpriteFor passes owner to Effects.lookupValue along with the frame. Every one of these uses is about facing, and the comments already admit it ("treated here as the facing", "change of owner or facing").

The confusion comes from the names, not the logic. Someone reading Rules sees switch (skillOwner.owner) and has to work out that it means the skill user's facing. In Creature, the local copy of target.owner is called layer, which is a third, unrelated meaning. savedState sits right next to the real int state, so it looks like a stored state, yet placeUnit uses it to store a direction that changeState brings back later. moveToCell's last parameter is called entityType, yet the call in MapUnit passes this.owner.

I will rename the field to direction and savedState to savedDirection. I will also rename the parameters to match: the constructor argument, newOwner in tryMoveTo and changeState, ownerId in tryShift, and entityType in moveToCell. I also considered leaving the field alone and adding a getter with a clearer name. That would leave two names for one value, and direct field access is used all over the place, so a plain rename is cleaner. It also has to be a pure rename. No comparison changes: the -1 sentinel and the clamp to 0 stay as they are. The logic in tryMoveTo and changeState stays the same, and so does what Effects.lookupValue is given.

I will reword the comments too. The tryMoveTo doc no longer needs to say that owner is "treated as" facing. The changeState doc and its inline comments should say direction, and so should the helper's null-case note.

Since both fields are public, other classes have to change with them. In Unit, placeUnit assigns savedDirection, and its parameter, currently named state, becomes direction. The pathHistory setup and recordPath read direction, as does the switch that offsets the trail entries. Rules has four places that switch on or copy skillOwner.owner. Creature's two target lookups should rename the local layer to direction so that it reads the same as the argument to Unit.tryDirection. There may be other references to owner or savedState that I have not found yet, such as subclasses or screens. The compiler will flag any that remain, so I will rely on a full build rather than a text search. I should also check that no local in the touched methods already uses the name direction. tryShift's new parameter shadows the field, but tryShift only passes its parameter on to tryMoveTo and never reads the field, so the shadowing is harmless.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. The direction helper should return the non-null side's direction, or -1 when both are null or share a map id. changeState(0, -1) after placeUnit should restore the saved direction and reset savedDirection to -1. A saved negative value should come back as 0. tryMoveTo should update direction only when updatePos is true, and getSpriteFor should give the same results as before for each facing.